When a chart is painted while none of it is visible, for example because it sits in a parent that has no size, the chart types should draw nothing and hand the Graphics back exactly as they received it. That includes the antialias rendering hint. Callers that share one Graphics across components rely on their hints staying as they set them. Tests should pin this down for the affected chart types.

In each chart's paintComponent the antialias hint is saved into a local (oldHint, lastHint, antialiasStt, savedAntialiasHint and so on) and then overridden. Next comes getVisibleGraphRect(), and the result is used straight away for clipRect or the printing branch. When the component lies in a parent with no size, that rectangle is probably null, so the paint either fails or stops without putting the hint back. The fix is a null check right after the rect is fetched. The check restores the saved hint on the Graphics2D and returns, drawing nothing. Computing a fallback rect is the wrong choice, because nothing is visible and nothing should be drawn. Each graph class needs the same guard: candle, area, pie, and the two other panels with the same shape.

For tests I want a shared helper in the off-screen test utility. It adds the chart to a null-layout JPanel that is never sized, sizes the chart to 600 by 400, and lets the EventQueue settle. It then records the hint on a fresh BufferedImage Graphics2D, calls paintComponent, and reports whether the hint still equals the recorded value. The pie, candle and area tests assert that the helper returns true.